The injection adapter for the scanner screen still refers to the authorization service and the mug store by the unclear type names `a_2` and `d_2`. Its binding keys already use the real names, `AuthorizationService` and `MugStore`, and a comment has to explain the mismatch. The scanner fragment and the other adapters are moving to the readable names. This adapter should follow, so its field types match both the fragment's injected fields and its own binding keys. The scanner screen must keep injecting the same services as it does now.

In `attach`, the adapter requests bindings with keys such as "com.dorrodor.core.api.auth.AuthorizationService" and "com.dorrodor.core.store.MugStore". Yet it declares `mAuthorizationService` as `Binding<com.dorrodor.core.api.auth.a_2>` and `mMugStore` as `Binding<d_2>`, and casts the results to those types. A comment warns that for these two fields the keys differ from the field type names. The fragment is switching its `@Inject` fields to `AuthorizationService` and `MugStore`, and its listener to `DevicesAdapter.OnDeviceSelectedListener`. The adapter fills those fields from its bindings, so its generic types have to match. Otherwise it probably stops compiling, or at least stops agreeing with the fragment.

The fix is to import `com.dorrodor.core.api.auth.AuthorizationService` and `com.dorrodor.core.store.MugStore`, then use them in the field declarations and casts. I could keep the fully qualified inline form that the auth field uses today. But `MainDeviceActivity$$InjectAdapter` already imports `AuthorizationService` and `MugStore` by simple name, and an import keeps this adapter consistent with that. The key strings stay exactly as they are. They already name the real classes, so whatever the modules bind under those names probably needs no change. That is worth confirming against the module definitions.

Once the types and keys agree, the second half of the comment, about keys differing from field type names, is no longer true. I'll cut it and keep the general reminder that keys are class-name strings and must match the module bindings. The other bindings stay as they are: `LocationManager`, `FragmentManager` with its androidx key, `MugService`, `AuthFlowSupervisor` and `BleUtils`. The `supertype` members binding for `BaseTransparentStatusBarFragment` also stays the same. I still need to check that every other reference to `a_2` or `d_2` in the adapter goes, so that no stale import of `com.dorrodor.core.store.d_2` is left. That includes the parts of the class that read the bindings into the fragment.

A test should pin down that injecting a `ScannerFragment` through the object graph resolves every binding, including the two renamed ones. It should also confirm that after `injectMembers`, `mAuthorizationService` and `mMugStore` are non-null instances of the module-provided types. A check that the graph validates at startup would catch any key that no longer matches a module binding. It would also catch the `members/` supertype key if the base class ever moves.